Two job tests, one for the live camera screen and one for the camera list, each walk through opening a door by hand with the same long sequence. They tap the door button, wait for the backend, proceed through the "Дверь открыта" panel, check that the button stays off, and wait for it to come back. The copies have already drifted. One checks the button's word and the other does not. I want opening a door the way a user does to be one shared step that both tests use. Each test should then state only what is specific to it.

Right now the test host has a static helper, proceedThroughDoorPanel, that only covers the middle of the flow. It finds the latest dialog, checks its texts are "Дверь открыта" and "Продолжить", taps "Продолжить", idles the main looper and asserts the dialog closed. Everything around it lives in each test: tapping the door, waiting for backend.openedDoors to fill, the 500 ms wait before the panel, the check that the button is disabled, and waiting up to 7 s for it to be enabled again. The camera list test also compares the text before and after, while the live test does not. The duplication is the cause of that drift.

I'll replace the panel helper with an instance method, openDoor, that takes the door as a TextView and runs the whole flow. It has to be on the instance rather than in the companion because waitFor and backend belong to the host. Taking a TextView lets it read the button's word, and it covers both the plain Button in the list item and the live screen's btnOpenDoor. That second case probably works through type inference from findViewById, but it still needs a look. I'll have it return the word captured while the button is off. A caller can then assert "Дверь открыта" without the helper fixing a label that might differ per screen. Capturing the word before waiting matters, because once the button is given back the text probably changes to "Открыть дверь".

The old helper goes away entirely, so both tests have to switch to openDoor. Each keeps its own assertion on which door ID the backend saw. The list test keeps its checks on the returned word and on the text after the button comes back. The shared method should pin down the panel's exact texts, that it closes, that the button is off right after, and that the button is enabled again within the wait.